The Robolectric start run emulates a 360 x 640 dp screen at the default density, so every screenshot is far smaller than a real phone's. Because the guide screen places its go button in pixels, the button sits wrong. The run should emulate a common 1080 x 1920 px phone.

Start runs under Robolectric with the qualifiers w360dp-h640dp and no density. That probably leaves the default mdpi, which makes the screen only 360 x 640 pixels. The guide screen places its go button in pixels, not dp, so on this screen the button lands somewhere other than on a real phone, and the PNGs written to the screens folder look nothing like a device. A typical phone is 1080 x 1920 px, and at xxhdpi (3x) that is exactly 360 x 640 dp.

The fix is to add xxhdpi to the existing qualifiers. I keep the dp size because dp-based layouts stay the same, and only the pixel count changes. I could convert the guide screen to dp, but that is a larger change elsewhere. I also update the class comment to say the screen is a 1080 x 1920 px phone and why. To check it, the written PNGs should come out at 1080 x 1920, and the go button should still be found and pressed.